The GUI test robot for the wizards cannot yet handle the message boxes that wizards pop up. A box can report a tested connection, a failed alias or the outcome of running a job. Tests also cannot read which pages a guide lists. Because of this, the new job and launcher tests (OLE DB wizard, connection-string builder, the three launchers) can neither check what a message box said nor dismiss it so the run can continue. The robot should be able to wait for such a box, capture everything it displays including table rows, and press a named button on it. It should also report a guide's visible label texts.

Today the robot can start guides, find components and buttons, click, run code on the EDT and flush the event queue with an empty invokeAndWait. It has no way to deal with a modal message dialog that a wizard raises. The OLE DB, connection-string and launcher tests all hit such boxes, so I need two helpers. The first, labels(root), collects the text of every showing JLabel under a container. That is enough to read a guide's page list. The second, answer(label), waits for a box, reads it, presses the given button and returns what it read.

To find the box, I scan Window.getWindows() on the EDT for a showing JDialog that is not a SmartGuide, since guides are dialogs too, and I keep the last match as the newest. I poll every 50 ms for up to 20 seconds, because jobs and connection tests can take a while. If nothing appears in that time I fail with "no message box showed". Once a box is found, I flush before reading it so its contents are laid out. I then walk all its JComponents and take label text (skipping null text) and JTextArea text, one line each. For tables I take each row with its cells joined by tabs, so a test can assert on exact lines. I press the button only after the text is captured, because the box goes away on the click.

One edge case is a box that is still being built. The flush probably covers it, but I should keep it in mind. Another is that a leftover dialog from an earlier step would be picked up, so tests must answer each box in turn. The tests should pin down the exact text of the known messages, such as the tested-connection message and failure reports, and check that the guide's page list matches what is expected.